The booking detail screen, and several other screens and helpers, are full of casts that the compiler already knows are unnecessary: values are cast to `BookingInformation<BusinessObject>`, `FlightBOProxy`, `DxImage`, `View` and similar types even though the calls already return those types. The casts make long expressions harder to read, trigger redundant-cast warnings in the IDE and lint, and suggest a type uncertainty that does not exist. Please clean these up across the app so the code reads plainly, with no change to what any screen shows or does.

In the bus branch of the booking detail fragment, the per-leg loop reads `information.getPaymentTransaction().getTransactionRequest().get(i)` many times. Some reads wrap it in a cast to `BookingInformation<BusinessObject>`: the ones that feed `getClaimInfos`, the claim-back status, the payment history, the traveller details, the list add and the argument to `setupScreenForBusBookingDetails`. Other reads in the same loop use the element directly with no cast. Those are the calls to `getBusinessObject().getDisplayRateInfo()` and `getBookingStatusID()`. For those uncast calls to compile, the element's static type must already expose the booking-information methods, so the list is typed and not raw. That makes the casts redundant. It also probably means the element type is exactly `BookingInformation<BusinessObject>`, since the compiler reports the cast as unnecessary and not as unchecked.

The flight summary has the same pattern. The depart date comes from `flight.getFlights().get(0).getItem().get(0)` cast to `FlightBOProxy`, and the round-trip arrive date comes from the return leg's first item with the same cast. The one-way arrive date already calls `getArrival()` on `getItem().get(...)` without a cast. So `getItem()` already yields objects that carry `getDeparture()` and `getArrival()`, and the cast adds nothing.

My plan is to drop the casts and leave every other token alone. I thought about two other options. One is to pull the repeated `getTransactionRequest().get(i)` into a local variable inside the loop. The other is to hoist `flight.getFlights().get(n).getItem()`. Both would read better, but they widen the change past "no behavior difference" and mix a refactor into a warnings cleanup. A reviewer can check a cast removal at a glance, so I keep this pass to casts only. A local variable can come later.

The same cleanup applies elsewhere in the project, and the other places are equally mechanical. `findViewById` results cast to `View` need no cast. `DxImage` casts on `getHotelImages().get(0)` and `getImages().get(0)` can go where those lists are already typed. Casts on the generic `getValue(key, Class)` helper can go because it returns the requested type. The `(String)` cast on a `KeyValue.getValue()` can go, and so can the `(BusinessObject)` cast on a response item. I have to leave alone any cast that really narrows a type. One example is `(Serializable)` when a value is passed to `putExtra`, because removing it would change which overload is chosen. The same holds for `(MarqueeTextView)` or `(Spinner)` casts when the call site's `findViewById` is not generic. I should check each one against its declared return type rather than trusting a bulk IDE action.

The main edge case is overload resolution and erasure. Removing a cast can never change runtime behavior when the static type is already the target type. It can change which method is called when the cast moves an argument to a different overload. It can also hide a real generic mismatch if the static type is a wildcard. `setupScreenForBusBookingDetails` and `bookingInformationArrayList.add` both take the booking information. If either had an overload for a broader type, the call would now resolve differently, so I need to confirm each has a single fitting signature. The checked cast also disappears at runtime. That only matters if the element could ever be some other type, and the typed list rules that out.

For verification, the build must compile with no new unchecked or raw-type warnings, and the redundant-cast inspections should drop for these files. Behavior should be checked through existing or new tests on the booking detail screen. A round-trip bus booking should still render each leg with its own fare breakup, payment history and status. A flight booking should still show the first segment's departure as "depart". For "arrive", a round trip should show the return leg's first departure and a one-way trip the outbound leg's last arrival.